Sign-in fails when the Facebook redirect URL contains parameters with no "=" or with an empty value, such as "state" or "expires_in=". The token should still be read from such URLs. A genuinely malformed token should still end the sign-in without a result.

The URL parameter parser in BrowseURL splits each "&"-separated piece on "=" and reads v[1] with no check. For a bare key like "state" there is no v[1]. For "code=" or "expires_in=", Java's split drops the trailing empty string, so there is no v[1] either. Either way the parse throws and the login is lost. I'll split with a limit of 2, which keeps the empty value and also keeps any further "=" inside the value. When there is no second element, I'll store "". This is better than skipping those keys, because the key is still recorded.

In the test I add a URL mixing a bare key, empty values and a fragment token, and check that "abc" comes through. The old failure case "#access_token" now probably parses to an empty value rather than failing. So I swap it for "access_token=%", which should still make URLDecoder throw. The activity then still finishes with a null result intent.